When a user taps a door or gateway action in an asset's access window on the map and then closes that window before the reply arrives, the reply is lost. The app can also crash, because the reply handler no longer has a screen to report to. Replies to remote door actions should still be shown after the window is closed: the "opening door" toast for a wPorter, and the contact/status dialog for a wMot2 gateway. The user should always learn whether the door actually opened.

In AccessFragment, each remote action's callback reaches the UI through the fragment at the moment the reply arrives. The wPorter access button's status callback calls getActivity().runOnUiThread with a Toast built from getContext(). The wMot2 open, close, motor and relay buttons go through checkWMot2ActionStatus(status, asset), which probably does the same. When the user closes the window by tapping the marker again, the fragment detaches. getActivity() then returns null, so the reply either throws or gets dropped. The existing comment already warns about this case.

My fix is to capture the Activity once, as a final local, while the view is being built in the view-building method. The lambdas then post to that activity and build the toast with it. I also pass the activity into checkWMot2ActionStatus as a third argument, so the dialog is shown on it rather than on getActivity(). An alternative is to null-check getActivity() and skip the reply, but that silently drops the answer the user is waiting for. Holding the activity lasts as long as the view's click listeners, so it is acceptable. The WebApiCall constructors still receive getActivity() at click time, when the fragment is attached. checkWMot2ActionStatus's body and any other callers need the same change, and I still need to check them.

The test holds the backend's lock while it clicks the action and then taps the marker to close the window. That way the reply can only arrive after the fragment has gone. It then checks two things: that the wmot2_contact alert dialog is showing for the gateway, and that the openingdoor toast appears for the wPorter.